The codebase imports a logging class called Logger from many different packages, and FotoCollageApplication is referenced under an old common package. Imports should point to a single logger package and to the application class's current fotocollage location, so the modules resolve and build consistently.

This file imports Logger from com.common.log and FotoCollageApplication from mobi.alriro.common.application. Across the project, other files pull Logger from log, app.log, com.util.log, com.debug.log and sdk.log.core. The application class is now addressed as mobi.alriro.fotocollage.application. The scattered imports mean the same class is found through many paths, which probably breaks compilation wherever the old package no longer exists. I point this file at logging.Logger and at the fotocollage application package, just as the sibling files are being updated.

I only change imports, not call sites. That assumes logging.Logger exposes the same static methods this file already calls, and I still need to check that. Some files, such as the one importing com.logging.util.Logger, keep their own logger path, so I am not forcing every file onto one package here. The real test is a clean build of the modules involved.